The scheme list screens update their result count and error state through static helpers that take an unexplained trailing number. Because of that, the count and error code actually shown may not match what callers pass. Empty results should show a count of 0 and error code -1, and non-empty results should show the real count.

In the block that handles an empty or filled schemeList, the observer calls the static updateResultCount$default and showErrorState$default on SchemeListFragment. Each call ends with a number: 2, 6 or 1. What these numbers do is unclear. They probably choose which arguments are kept and which are swapped for built-in defaults, so the -1 code or the list size may never reach the fragment. Rather than decode each mask, I call the instance methods on schemeListFragment directly. I pass the flag and the code to showErrorState, and true plus the count to updateResultCount.

The other SchemeListObserver uses similar helpers (updateResultCount$default and updateErrorState$default) and needs the same treatment. SchemeStateObserver also needs to pass the real server error code instead of 0. A test should check that an empty list shows count 0 with code -1, and that a non-empty list hides the error state and shows its size.